The audio task watch-time tracker gets corrupted counts. A background timer ticks every period and increments the watch counter, uploading when it reaches the threshold. Meanwhile the UI calls start, stop, resume and finish, which reset the counter, flip the stopped flag and trigger uploads. These run on different threads with no coordination, so ticks can be lost or double-counted and a tick can race a reset. The field map passed to the upload can also change while the request is in flight. Watch-time reporting should be consistent whichever thread touches it.

Right now `mWatchTime` and `isTimerStop` are read and written from two places with no coordination. The `TimerTask` in `startTimer` runs on the `Timer` thread. It checks `isTimerStop`, increments `mWatchTime`, and when the count equals `WATCH_TIME_SUM` it calls `watch()` and zeroes the counter. The public lifecycle methods `start`, `stop`, `resume` and `finish` run on the caller's thread, probably the main thread. They also zero the counter, set the flag and call `watch()`. Nothing orders these steps. A tick can read the flag just before `stop` sets it and then add after `stop` has uploaded and zeroed. An increment can be lost against a reset. `watch()` can run twice for one window.

I plan to make all four public methods synchronized and wrap the body of `run()` in a block that locks on `MediaAudioTaskWatchHelper.this`. Everything then shares one monitor, and check-increment-upload-reset becomes atomic with respect to the lifecycle calls. I prefer this to volatile or AtomicInteger fields. Those would fix single reads and writes, but not the compound check-then-act, and `stop`/`finish` need "upload then zero" to happen without a tick in between. Holding the lock while `watch()` runs is fine, because it only builds and subscribes an Rx call that runs on `Schedulers.io()`.

`mFieldMaps` is handed straight to `setCourseTaskDoing`. If something else mutates it later, the request could serialize a changing map. I'll pass a fresh `HashMap` copy taken at call time. That needs the `java.util.HashMap` import checked. A test should drive ticks and lifecycle calls concurrently and assert that every upload carries a consistent count and that no increments happen after `stop` until `resume`.